The body-fat dashboard fragment's observers and the member-picker popup call its weight and measuring-state handlers under old, inconsistent names, while those handlers now live as shared helpers with clearer names. The fragment should route weight updates, measure-state changes, saving of observed weights and reassigning a record to a member through those helpers. Behaviour must stay the same, and reassigning a member should always require an actual record.

Right now the fragment wraps each handler in a lifecycleScope.launch. relWeightData goes to relWeightChanged, curMeasureState goes to measureStateChanged, and the saved-data path calls measureDataSaved(device, data) when curDevice is set. The popup calls saveMineWeight(weightData, member) when curMember is set and dismisses either way. I want these call sites to use the extension helpers instead: delayedMeasuring, delayedShareState, saveObservedWeight and saveWeightMember. I could keep the old names as thin forwarding wrappers, but then the same behaviour would have two names, so I would rather update the callers. saveObservedWeight takes the weight data first and the device second, so the argument order has to flip at that call. Inside it, the baby-weight step becomes delayedBabySave and still runs in its own coroutine.

saveWeightMember now takes a non-null BodyFatData. The weightData in the popup probably needs a look to confirm it is non-null at that point. The null guards stay as they are: no device means nothing is saved, and no member means nothing is saved but the popup still closes. Tests should pin down that each observer reaches the right helper, that device and data are not swapped, and that doAfterSave runs only when getLastWeightData finds a record for the new member.